The table model nested in TableView stores a reference back to its TableView through its constructor, and nothing ever reads it. The text-field document classes in IntField, FloatField, HexField and VertexField do the same with their owning field. TableView also reaches its model by casting jTable.getModel() everywhere, even though it already keeps the model in a field. ListView's model subclass has to pass null to the constructor just to satisfy it. I want this dead coupling and needless casting gone, so these classes are simpler to read and subclass, with no change in behaviour.

Today MyTableModel takes a TableView in its constructor and saves it in a private final owner field that nothing reads. TableView builds it with new MyTableModel(this), and the model's own code gets all its state from its columns and headings vectors. Methods like dataChanged, addColumn, removeColumn, getColumnData and setColumnData each cast jTable.getModel() back to MyTableModel, although the model field holds the same object that jTable was built with. In getValueAt, the hex row index is wrapped in a redundant new String(...) around Integer.toHexString(row).

I'll give MyTableModel a no-argument constructor, drop the owner field, and have TableView call its own model field directly. Using the field is cleaner than the cast and means the same thing, as long as nothing swaps the table's model later. That needs a quick check: a setModel call elsewhere would make the two differ. Because the constructor signature changes, subclasses break. ListView.ListTableModel currently calls super(null), so its explicit constructor can simply go and the implicit default will do. Other subclasses or callers that pass an argument will probably need the same fix, so I'll search for them. The document classes in IntField, FloatField, HexField and VertexField store an owner they never use in the same way, so I'll strip those constructors too. I'll also rename the upper/lower arrays in IntDocument to src/result, since they have nothing to do with case.

Behaviour should stay the same. A test should check that column 0 still shows the hex row number (row 26 as "1a"). It should also check that add, remove and set column operations, and getColumnData returning the live vector, work as before. ListTableModel must still construct and return column 1 as its list.